The generated message classes, HashInfo among them, are written against a runtime whose types and methods carry short, unclear names such as Ib.u_2, Ib.k_2, cb(), st() and sv(). That makes them hard to read, review or debug. It also ties them to that odd layer instead of the standard protobuf-lite library. We want these classes to build against the ordinary com.google.protobuf lite API, so they read like normal generated code and can be maintained alongside it. The wire format, default-value handling and public parse and builder entry points must stay exactly as they are.

Today HashInfo extends Ib.u_2 with a Builder that extends Ib.u_2.Builder. It serializes through a(Ib.k_2) and computes its size in cb(), caching the result in oma, where -1 means not yet computed. Every parseFrom and parseDelimitedFrom overload goes through Ib.u_2.a or Ib.u_2.b. Builder setters call st() before touching the instance. The lifecycle hook a(MethodToInvoke, …) merges with visitor.a and reads tags with rv(), sv() and mc(). The logic is plain protobuf-lite: int32 fields 1 and 2, an enum at field 3, tags 8, 16 and 24, presence judged by non-zero value, and a lazily built parser guarded by double-checked locking on a volatile field. Only the names hide that.

The need is to replace each opaque identifier with its protobuf-lite counterpart, keeping all behaviour. The mapping follows from how each name is used. a(output) is writeTo and cb() is getSerializedSize, with oma as memoizedSerializedSize. B, w, v and q are writeInt32, writeEnum, computeInt32Size and computeEnumSize. Ib.h_2, Ib.p_2, Ib.y_2, Ib.i_2 and Ib.P_2 are ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream and Parser. On the reading side, rv, sv and mc are readTag, readInt32 and skipField, and n is setUnfinishedMessage. st is copyOnWrite, b(prototype) is mergeFrom, ka is makeImmutable, ke is getParserForType, and the overridden a(method, …) is dynamicMethod. The comment about the cached size has to follow the rename too, or it will name a field that no longer exists.

I could put a thin shim class in front of the real runtime and keep the short names. That only keeps the unreadable layer alive, so I drop it. I could also add imports and use simple names. Instead I write fully qualified com.google.protobuf names throughout. That leaves the import block alone and avoids any clash between Parser or Builder and names already in scope. It also matches how ordinary generated lite code refers to the runtime.

The edge cases are mostly about keeping semantics. Overriding getSerializedSize and writeTo only works if the signatures match the base class exactly, and dynamicMethod has to stay protected final with the same arguments. The VISIT branch must keep treating 0 as unset on both sides, and its MergeFromVisitor identity check must point at the real singleton. The catch blocks must still wrap the parse exception after attaching the unfinished message, and must still turn a plain IOException into one. makeImmutable still has to run once on DEFAULT_INSTANCE in the static block before anything reads it.

This cannot be done one file at a time. The Ib types and the real runtime types are not interchangeable, and messages refer to each other. ConfigEnvelope, KeyRecord and KeyInfo get the same treatment. Their nested-message merges become newBuilder(...).mergeFrom(...).buildPartial(), with KeyRecord's newBuilderFrom calls becoming newBuilder. Their byte fields become ByteString.EMPTY. Every other message class and any caller that names the Ib types probably needs the same pass, and the build setup should depend on protobuf-lite.

Tests should check that a HashInfo with iterations, salt length and a non-default hash type survives a round trip through toByteArray and parseFrom. A message with all defaults should serialize to zero bytes. getSerializedSize should give the same value when called twice. Truncated input should raise InvalidProtocolBufferException. newBuilder(prototype) followed by setters must leave the prototype unchanged. A similar round trip for ConfigEnvelope should check that a set but default params field stays present.